Across the app, many Rx call sites spell out the schedulers with fully qualified names, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Some files import them and others don't. This makes the chains noisy and inconsistent. They should read the same way everywhere, with behaviour unchanged.

In LocalCompletePresenterImpl, the getDomesticInfo chain calls observeOn and subscribeOn with fully qualified scheduler names, while Disposable is already imported normally. Other presenters, adapters and dialogs do the same thing. A few already import AndroidSchedulers but still qualify Schedulers inline, so the same call reads differently across the codebase. The fix is to import AndroidSchedulers and Schedulers at the top of each file and use the short names. I leave the order of observeOn before subscribeOn alone, and I keep every scheduler choice exactly as it is. Reordering or wrapping these into a shared transformer would be a behavioural or structural change beyond a tidy-up.

For each file, I need to check whether an import already exists so I don't duplicate it. I also need to confirm that no local identifier shadows Schedulers or AndroidSchedulers. No new test is needed, because the emitted bytecode is the same. A compile, plus the existing tests passing, is enough to confirm nothing shifted.